On the setup guide screen, the user agreement and privacy dialog can stack up. A second copy appears whenever the screen resumes while one is already open. The guide can also jump to the settings screen while the agreement dialog is still up and undecided. The goal is exactly one agreement dialog at a time, and the guide should move on only when it actually has focus.

Right now `onResume` builds and shows a fresh non-cancelable AlertDialog whenever `Setting.isUserAgreed` is false. The dialog is only a local variable, so the activity has no memory of one it already showed. Any resume that happens while the dialog is open (returning from another app, for example) puts a second dialog on top of the first. Separately, `onWindowFocusChanged` ignores `hasFocus`. As soon as `isEnabled()` and `isDefault()` are both true, it starts `SettingActivity` and finishes. That also happens when focus is being lost, such as when the dialog itself takes focus.

My plan is to keep the dialog in a field, `mAgreementDialog`, and skip creating a new one while the stored dialog is non-null and `isShowing()`. That is simpler than dismissing and recreating it in `onPause`, and it keeps the same instance the user is looking at. Once the dialog is dismissed, a later resume with the agreement still missing shows it again. In the focus handler I add `hasFocus` to the condition, so the transition only happens when the guide is really in front.

Tests should check three things: that resuming twice without agreeing leaves a single dialog, that losing focus while enabled and default does not finish the activity, and that regaining focus does.